The login binding classes in the databinding package do not work against the standard AndroidX data binding runtime. They call base-class methods through short names whose meaning is unclear. They build their click listeners and text equality checks from unrelated library classes. They take a project-local DataBindingComponent. They also cannot be assigned variables by BR id. Please make these bindings use the real ViewDataBinding API and the generated callback listener, so layouts can be inflated and bound through ordinary data binding code. They also need to stop being final so the framework and subclasses can extend them.

Right now LoginBinding2 extends LoginBinding and implements ClickCallback. It takes a DataBindingComponent from a project-local package and maps its ten views through androidx.databinding.n.i. It then talks to its base class through o, g, l, p and b, and overrides c, f and j. What those short names mean is unclear when reading the class. The three click listeners are instances of com.google.android.material.datepicker.B, built with a callback id (2 for register, 3 for forgot-password, 1 for login) plus an extra trailing 1. The "SUCCESS" check in the click handler goes through com.nimbusds.jwt.b.f, and the text fields are written through androidx.databinding.adapters.c.b and c.c. The class is final, and it has no setVariable, so nothing generic can set the value pair by BR id.

The cause is that the class does not target the framework surface it is supposed to extend. I want it written against ViewDataBinding directly. That means mapBindings for the view array and setRootTag in the constructor. invalidateAll takes over the full-rebind request that sets dirtyFlags to 16, and requestRebind schedules a pass. executeBindings, hasPendingBindings and onFieldChange become the overrides. updateRegistration(0, valuePair) registers the observed model, and notifyPropertyChanged(49) notifies observers. onFieldChange in the framework takes (localFieldId, Object, fieldId), which is a different argument order from the current j(localFieldId, fieldId, object). The body only uses the names, so reordering the parameters is enough. The dirty-bit logic stays as it is: 21 for the user name, 25 for the password, 16 for attaching listeners.

For text I use TextViewBindingAdapter.setText. The watcher hookup becomes setTextWatcher with null before, on and after callbacks, with the existing change listener in the final slot. That is the standard adapter's shape for two-way binding. I still need to check that usernameChangedListener and passwordChangedListener fit that parameter type. For clicks I switch to the generated com.melmetra.rfccc.generated.callback.OnClickListener, constructed with this and the callback id. The trailing argument goes away, and the ids 1, 2 and 3 stay the same, so onCallbackClick keeps routing the same way. I need to confirm that the generated listener's constructor accepts a ClickCallback as its listener. The equality check becomes Intrinsics.areEqual, which is null-safe and keeps the same meaning for the validation result.

Dropping final matters because the framework and any subclass may extend these bindings. I also add setVariable. It dispatches BR.valuePair to setValuePair and BR.model65 to setModel with a MobileNumberModel, returns false for unknown ids, and returns true otherwise. I need to check that setModel is reachable from this class and that MobileNumberModel is imported here, because the current imports do not obviously include it. BR gets imported for the ids.

The same rework has to happen in the sibling bindings. LoginBinding, LoginActivityBinding and LoginBindingImpl use the same short-named calls, the same datepicker listener type and the same local DataBindingComponent import. LoginBinding's super call also changes to the framework's (component, view, localFieldCount) order. I could keep thin wrappers that map the old names onto the new ones. But that would leave the classes depending on helpers nobody can read, and the framework would still not see real overrides. Renaming in place is cleaner.

A test should inflate the login layout and check that the first pass attaches all three click listeners and both watchers. It should check that setting a value pair pushes userName and password into the edit texts. Clicking register, forgot-password and login should reach onCallbackClick with ids 2, 3 and 1. setVariable should return true for BR.valuePair and false for an unrelated id. Finally, an empty user name should not count as "SUCCESS" and should not start a request.